The generated data-binding classes, such as ActivityPreviewWelcomePageBinding, call single-letter static helpers on ViewDataBinding, g and m, from their bind and inflate factory methods. Nobody can tell what those names mean, and they probably do not match the ViewDataBinding API the project builds against. The binding classes should call the base class's real, descriptively named bind and inflate helpers, so the factories are readable and keep compiling against the library.

Today every bind(view, bindingComponent) overload casts the result of ViewDataBinding.g(bindingComponent, view, layoutId), and every inflate overload returns ViewDataBinding.m(inflater, layoutId, root, attachToRoot, bindingComponent). The layoutId is the class's own R.layout entry. In the no-parent overload, root is null and attachToRoot is false. The argument order already follows the base class's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is only a rename at each call site, with the same arguments in the same order. I considered adding wrapper methods named g and m to ViewDataBinding, but that would keep the unclear names. The generated classes should depend on the library's own API.

This has to change in every binding class, not just this one. ActivityMainBinding, ActivityLivSpaceBinding, ActivityPdfWebViewBinding, ActivityMaintenanceBinding, ItemFinancialAdvisorSummaryViewBinding and probably more use the same pattern. Some of them return from m without a cast. That only compiles if m is generic in its return type, so the same form with inflateInternal still needs a look. The casts in this class stay. A view from a different layout still fails at the cast. A test should inflate each layout through both inflate overloads and through bind. It should check that the right binding type comes back and that the root attaches to a parent only when attachToRoot is true.